When AppsFlyer reports a deep link as FOUND but the link carries no deep link value, the delegate does nothing, and the caller never hears back. That case should report failure, just like any other unusable result, so that callers always get an answer.

Today the AppsFlyer callback in DeepLinkDelegate checks whether the status is DeepLinkResult.Status.FOUND. If it is, it unwraps it.deepLink?.deepLinkValue with a let block. Inside that block, a value that actionParser.parseAppsFlyerValue cannot handle leads to onFailure(). Any other status also calls onFailure(). The gap is a FOUND result where deepLink or deepLinkValue is null. The let block is skipped and no callback fires, so whatever waits on the outcome can hang or just never move on. The comment even says such links are "left unanswered".

I will attach an elvis fallback, ?: onFailure(), to the let, so the null case also reports failure, and I will update the comment. One thing to check: the let block's last statement is the `if (!valueHandled) onFailure()` statement. That is probably typed Unit and not null, so the fallback should fire only when the value is absent. It should not fire a second time after a handled or failed value. A test should cover three cases: a FOUND result with a null value calls onFailure exactly once, a handled value calls no failure, and an unparseable value calls onFailure exactly once.